On the learning list, tapping a downloaded item of the Word type does nothing, because the handler for that type is an empty stub. Users expect the document to open in a suitable viewer. Also, a newly received headline for a subject is shown, but it is never stored in the header cache, so it has to be fetched again next time. Both should work.

Today the item click handler in MainFragmentForLearn switches on the content type. The WORD case calls openWord(file), and openWord has an empty body, so the tap is silently ignored. Books go to FBReader and HTML goes to openHtml, so only Word is left unhandled. I want openWord to actually launch something. The item's name is the natural title to show or to use when handing the file to another app, so I'll pass itemContent.getName() along with the DownLoadFile. The launching logic doesn't belong in the fragment, so I'll put it in a static helper in the view package, ViewUtils.openWord(activity, file, name), which other screens can reuse. That helper needs its own care: the file might be missing, or no app might handle it. I still need to check how it reacts in those cases, probably with a toast.

Separately, when the handler receives a non-null HeadLine, it assigns header and calls setImage, but it never writes the header into cacheHead. I'll add it to the cache under HEADER+"_"+subjectId so each subject keeps its own entry. Tests should check that a Word tap starts a viewer intent, and that a cached header for the subject exists once the message has been handled.